Several places, including MainActivity and the bottom navigation's reselect handler, need the main screen's NavController, meaning the nav host in R.id.fragment_container. There is no single shared way to get it from a FragmentActivity. Callers need one dependable lookup instead of each digging it out of the fragment manager.

This navigation helpers file has openNavHost, popBackStack and similar functions. They route to navigateBack and take an Activity, but nothing in the file returns the nav controller. MainActivity calls NavHostUtilsKt.findNavController(this) and walks its back stack, and a navhost wrapper and the reselect handler also want the controller. So I add one function, typed on FragmentActivity, that finds the fragment in R.id.fragment_container through supportFragmentManager, casts it to NavHostFragment, and returns its navController. The other helpers can then delegate to it instead of repeating the lookup.

Edge cases: the cast is unsafe. If the container holds no NavHostFragment, the call throws. My note says the fragment exists as soon as the layout is inflated, but that depends on the activity's layout, so callers that run very early still need a look. A test should check that on a started MainActivity the function returns the host's controller, and that its current back stack lists the expected destinations.